The theme view model is hard to read and maintain because its coroutine, flow, LiveData and dependency-injection calls go through short, unclear names rather than the library APIs they stand for. It is not obvious which dispatcher, job type or flow conversion it uses, or which interface it implements. I want it to speak the real kotlinx.coroutines, lifecycle and Koin APIs directly, with behaviour unchanged: it still starts on the default theme, publishes through a read-only state flow and runs its startup work the same way. The settings screen code that uses it should get the same treatment.

Today the constructor seeds a mutable state flow with NavigationItemDefaults.INSTANCE, so collectors get a value before any theme is set. It then builds a job, picks a dispatcher, combines them into a scope, exposes the state through a read-only flow and a LiveData conversion, sets up a lazy themeLiveData, and launches a startup coroutine. All of this goes through names like u792_2.ԩ(), u79d_2.Ϳ, u52e_2.Ԩ and androidx.lifecycle.u7ff_2.Ϳ. The class also implements an interface with a single method ޓ() that hands back a container. No reader can tell from these lines what the code does.

I will use the real APIs, mapped one to one. The state comes from StateFlowKt.MutableStateFlow. The job is SupervisorKt.SupervisorJob(null), and the scope is CoroutineScopeKt.CoroutineScope over job.plus(Dispatchers.getMain().getImmediate()). The read-only view is FlowKt.asStateFlow, the LiveData comes from FlowLiveDataConversions.asLiveData, and the interface is KoinComponent with getKoin() returning Koin. The old launch call passed null and 3. I read that as probably "use the defaults for context and start mode", so I write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT out in full. I keep the same field assignments and order, so nothing that runs on construction changes. The getKoin body still calls the same helper, and the u58f_2 and u528_2 lambda classes stay as they are. Renaming those goes beyond this task.

The risk is a wrong mapping. If the dispatcher were plain Main rather than Main.immediate, or the job a plain Job rather than a supervisor, timing and failure handling would change. A child failure would then cancel the scope, so I need to check these choices against how the settings screen behaves. The asLiveData result is still not stored. I leave that as it is, because changing it is outside this task.

The settings screen must move in the same step. SettingActivity, CoroutineHolder and SettingValueCollector read themeFlow and currentTheme and launch collectors through the same opaque builders. They switch to BuildersKt.launch and withContext on Dispatchers.getMain().getImmediate(), Lazy and LazyKt.lazy, and MutableLiveData.setValue. Other callers of the old interface method probably need a look too. A test should check that themeFlow's first value is NavigationItemDefaults.INSTANCE. It should also check that a value set on the state reaches themeFlow collectors, and that getKoin() still returns the application's Koin instance.